The scale-animation code is hard to read because of leftover noise. Casts through Object wrap calls and instanceof checks on the text data and the parent shape, and a cast local is called `cast`. This makes it hard to see what is actually being compared or tested, and it hides type information from the compiler. I want this class, and the related value classes around it, cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same.

In this ScaleValue file, the pairing check compares the child's parent shape to the parent child. It first casts the result of `getParentShape()` to Object and then calls `equals`. The text-scaling helper and the has-text check do a similar thing with `getTextData()`. They cast the result to Object before the `instanceof ShowTextData` test, then cast through Object again to reach `getDocument()`. In `toShapeList`, the GroupShape local is named `cast`. Dropping an Object upcast does not change which `equals` is called or what `instanceof` returns, so removing these casts is purely cosmetic. It also lets the compiler catch an impossible cast later. I will rename `cast` to `group`.

There is one edge case I need to check. Removing the upcast before `instanceof` only compiles if `TextData` and `ShowTextData` are types that can be cast to each other. If they are unrelated classes, the compiler rejects the check. The related TextValue accessor is changing from the double cast to a direct `(ShowTextData)` cast of `getTextData()` at the same time, which probably confirms they are related. I'll still confirm the hierarchy before relying on that. There is no null check on the parent shape. `getParentShape()` is dereferenced directly, both before and after the change.

The companion classes get the same treatment. TextValue's `getTextShape` becomes `getTextData`, so every caller of the old name in the subclasses needs a look. PropertyValue's `propertyKey` field becomes `containerKey`, and since it is protected, subclasses that read it must be updated too. FormulaValue and CenterOffsetPointValue get clearer parameter and local names and lose some temporaries. No new tests are needed. The existing scale, text and property tests should pass unchanged, and that will show behaviour is preserved.